The single-channel details screen no longer builds against the rest of the project. It still imports the favorites store and the related-videos fragment from their old package locations. It also loads the channel image and the blurred background through an image-loader call chain with unclear names, while the adapters and slider fragment now load images with Picasso. The screen should compile against the current package layout and load both images the same way the rest of the app does. Live mode and catalogue mode must keep their current URL handling.

Right now the activity imports FavoritesStore and RelatedFragment from packages that no longer match where those classes live. In the details setup it calls com.e.a.t.a(this).a(url).a(view) twice per branch. The first call gets a loader for the context, the second takes the URL and the third targets the view, but the names say nothing about that. When AppFlags.liveMode is set, it passes currentChannel.getThumbnailUrl() as-is and hides mayYouLayout. Otherwise it prefixes ApiConstants.IMAGE_BASE_URL and shows or hides mayYouLayout depending on whether relatedChannels is empty.

I'll point the two imports at the packages the classes now sit in. I'll replace each loader chain with Picasso.with(this).load(url).into(view), which is the exact form CategoryItemAdapter, CategoryAdapter and SliderFragment already use. I could wrap image loading in a small helper, but that adds a layer the other classes don't use. A direct call keeps every screen readable in the same way. The URL expressions and the liveMode branch stay exactly as they are, so only the loading mechanism changes. The mayYouLayout visibility logic is untouched.

Still to check: the Picasso dependency is probably declared for the adapters already, but I should confirm the build file has it. I should also confirm that nothing else in this activity uses the old loader or the old package paths. Picasso's load(String) rejects an empty path, so a channel with a blank thumbnail is worth looking at. A test should open the screen in both modes. In live mode, both views should get the raw thumbnail URL and the related section should be hidden. In catalogue mode, both views should get the base-URL-prefixed thumbnail, and the section's visibility should follow whether related channels exist.